The reader's bridge to the book page library and its table-of-contents types use unclear names: single letters, HaToc, a_2. That makes the code hard to read and maintain. Chapter loading for the table of contents should keep working unchanged once these names become readable.

Today loadChapters fetches the bridge with ViewBridge.getInstance() and returns early if it is missing. It then reads bridge.navigationItems as an Array<HaToc?> and returns early if that is null, so the previous chapters stay as they were. Otherwise it clears chapters and builds one BookTocItem per index, where the index is the position in the navigation array. A null entry still gets an item, with a null title and page label. The bridge is being renamed throughout: get becomes getInstance, create/clear become attach/detach, and configuration calls like K, O and J0 get readable names. The navigation items now come from getNavigationItems() typed as Array<ItemHolder>, so this loop has to follow.

The array's element type is no longer nullable. Even so, I keep the local tocChapter as ItemHolder?, so the per-entry null handling and its comment stay exactly as they are. That is simpler than reworking the loop during a rename. Other callers of the old bridge names and of HaToc still need a look. A test should pin down three things: a missing bridge or missing items leaves chapters untouched, each entry gets its array position as its index, and a populated list yields one item per entry.